In HiperLink, two catch clauses bind their exception to a variable called `s` that is never used. The name reads like a meaningful value and can trigger unused-variable warnings. Both swallowed exceptions should be clearly marked as intentionally ignored, with no change in how links are parsed or how failures fall back.

HiperLink builds a SpannableString from marked-up text. Inside the per-tag loop, a catch appends the raw segment `no[i]` to `txt` when a tag has no "-", so `link[1]` fails. An outer catch returns `new SpannableString(TEXT)` if anything else goes wrong. Both clauses name the exception `s` and never read it. That name says nothing, and a later reader might think it was meant to be logged or rethrown. Calling it `ignored` is the usual way to mark a deliberate swallow, and common linters accept it.

I am not narrowing the caught type or adding logging. The inner catch probably relies on more than one runtime exception, such as array bounds, and the outer fallback is a broad safety net. Changing either would alter behaviour. This is only a rename, so existing tests on the fallback paths should pass unchanged, and no other code refers to these locals.